The tests for marking wrong questions and for the success page press their buttons by calling performClick directly. That click fires even when a view is disabled, hidden, covered or laid out nowhere, so a test can pass while a real user could never have pressed the button. The subject list in the save dialog is also laid out at a made-up size, not where the screen puts it. These tests should press views the way a finger would, through the shared tap helper, so that they only pass when the button can really be reached. The one exception is the disabled save button.

Today QuestionMarkActivityTest drives its flow with performClick on every control. That covers the camera wheel's 错题收集 entry, btn_sample, btn_capture, a question box on the mark page, the save button tvTakeQuestion, the subject row and tv_submit in the subject dialog, and on the success page tvGotoErrorMark and tvTakeQuestion. performClick calls the listener straight away. It ignores whether the view is enabled, shown or even laid out. A button that is covered, has no size, or sits off-screen still "works" in the test. The sibling tests, QuestionSampleActivityTest, VoiceSetActivityTest and PadClassroomTest, are moving to MainScreens.tap for the same reason, so this file should match them.

saveUnderFirstSubject has a second fake step. It measures the dialog's subjectRv at 1080 by 1080 and lays it out at 0,0, then reads child 0. That puts the list wherever the test says, not where the dialog actually lays it out. A tap that checks position would then hit a made-up spot. The honest thing is to let the dialog lay itself out and wait until subjects.getChildCount() is above zero before reading the first row. After that, the row and tv_submit are tapped where they really are. VoiceSetActivityTest goes a different way: it re-lays its list at the list's own current bounds. Here I'd rather just wait, because the dialog is a real window that should lay out by itself once the looper runs. I should still check whether MainScreens.await idles the looper enough for that to happen.

There is one real edge case. saveUnderFirstSubject is shared, and I expect at least one caller uses it with no box marked. The text 保存0道标记的错题 suggests the button starts in that state, disabled, and that caller wants to see the server refuse the request. No finger can press a disabled button, and tap will presumably refuse or miss it. So the helper branches on save.isEnabled(). When it is enabled, it taps. When it is disabled, it keeps performClick and says in a comment why. This keeps that scenario without pretending a user could reach it. I should confirm the callers really rely on this path and not on a bug.

The rest of the work is mechanical. Each performClick in the main flow and the success-page test becomes MainScreens.tap on the same view. The order of the calls and the awaits between them stay the same. One step needs care: tapping marks.getChildAt(1) after awaiting a nonzero width. The existing await already makes sure the box has a width before the tap, so the tap has a real place to land.

Something to watch: PadClassroomTest adds tapLater, which waits 500 ms before tapping because the buttons guard against double taps. In this file several taps come back to back. Examples are the wheel type and then btn_sample, and the subject row and then tv_submit. If those views share a debounce, the second tap might be swallowed. I'd watch for that, and fall back to a delayed tap only where it proves necessary instead of sprinkling delays in advance.

What the tests should pin down stays the same as before. The saved count text becomes 保存1道标记的错题 after one box is marked. The first subject is 语文. The success text reads 已将1道题加入错题本. The error book opens with showBackImg. The home tap starts AskMainActivity or AskMainPadActivity and finishes the page. The difference is that each of these now also proves the control was visible, enabled and laid out where a user could reach it.